The board list screen decides what to do from bare numbers for the list mode: 7 for notices and 8 for Q&A. It does this when it picks the default search field, picks the view mode to open, and maps the user's search-field choice. The screens that launch it pass the same raw numbers. The list-type values should be named in one shared place so these call sites cannot drift apart, and the behaviour must stay exactly the same.

Right now BoardListActivity switches on mListMode using the literals 7 and 8 in three places. On setup, 7 picks BOARD_NOTICE_SEARCH_FIELDS[0] and 8 picks BOARD_QNA_SEARCH_FIELDS[0]. When an item opens, 7 sets viewMode to VIEW_DATA_TYPE_NOTICE and 8 sets it to VIEW_DATA_TYPE_QUESTION; any other mode keeps -1. In the search-field handler, n indexes those same arrays directly. The view modes already have named constants in Def, but the list modes do not. Callers such as MainActivity, MenuActivity, BoardViewActivity and WriteActivity hard-code 7, 8, 16, 17 and 18 as "ListDataType" extras, and MenuActivity also hard-codes 0 through 6. I'll add list-type constants to Def next to the view-type ones and use them everywhere. Keeping them in Def, rather than as private fields in each activity, keeps the sender and the receiver on one definition.

The constants have to be compile-time static final ints, or they can't be used as case labels. Each must hold its old value: notice is 7, question is 8, and the unsigned values are 16, 17 and 18. That matters because intents and any stored state carry the raw int. Modes other than 7 and 8 must still leave mSearchType null and viewMode at -1. A test should pin the constant values and check that launching with each value still picks the same search field and view mode as before.